The list views in our layouts use inconsistent, screen-specific ids such as itemList, rvPrdList, paymentEventRv and list. We want generic, uniform ids so view-binding code reads the same everywhere. In the sale-manage section, binding.itemList is also easily confused with the local itemList of products.

SaleManageSectionViewHolder sets a SaleManageSaleAdapter and a GridSpacingDecoration on binding.itemList in init. Later it calls setData with the local itemList and the label2 text, but only when that list is not null or empty. The view-binding property shares its name with the product list variable, so code like binding.itemList.adapter next to setData(itemList, ...) is hard to read. The same mixed naming runs across the other holders. Because binding property names come from the layout ids, the fix is to rename the ids in the layout XML. A local alias in each holder would only hide the problem.

This layout's RecyclerView becomes listView. Every reference in this holder then has to follow: the adapter assignment, the decoration and the cast before setData. The other holders and their layouts change the same way, and any remaining references to the old ids still need a look. Behaviour should stay the same, including the choice to skip setData and keep old items when the list is empty. The main test is that the project compiles and the sale grid still shows its spacing and data.